In the bottom-navigation screen, pressing the system Back button inside a tab does not return to the previous screen within that tab; it falls through to the outer navigation, so users drop out of the section (or the app) instead of stepping back. Back should move back within the current tab. On a tab's first screen, Back should still behave as it does today and close the app.

Right now the fragment finds the nested NavHostFragment, hooks the bottom bar to its navController with setupWithNavController, and stops there. Nothing makes that nested host the primary navigation fragment of childFragmentManager, so system Back never reaches the tab's controller and the root handles it. Making the host primary once, permanently, would be the obvious fix, but it breaks the other case: on a tab's start screen the nested controller would probably consume Back itself, for example by jumping to another tab's graph, instead of letting the app close.

So I'll collect navController.currentBackStackEntryFlow in viewLifecycleOwner.lifecycleScope and decide on each entry. An entry counts as a tab start when its parent graph's id matches an item in the bottom nav menu and that graph's startDestinationId equals the destination's id. In that case I clear the primary navigation fragment by passing null; otherwise I set navHost. Nested sub-graphs whose ids aren't menu items count as deeper screens, which is what I want. I'll use commitAllowingStateLoss because emissions can arrive around state saving. A test should check that Back on a second screen in a tab returns to that tab's first screen, and that Back on a tab's first screen closes the app.